The leave-network test taps the leave button before the confirm box is ticked, then idles two seconds to show that nothing happened. The fixed wait slows the test and proves little. It should instead check that the button is disabled until the box is ticked, and that leaving only happens after the box is ticked.

Right now the test clicks `leave.leaveButton.rootView` while the confirm box is unticked. It then runs `AppLaunch.runUntil(2_000) { false }`, a fixed two-second idle, and asserts one network remains. After that it ticks the box, clicks again and waits for `networks() == 0`. The idle proves only that nothing happened within two seconds, and it costs time on every run. The rule that matters is that the unticked button is disabled, and I can assert that directly.

I'll find the actual button inside the component's root with `ViewTaps.all(...).first { it.id == R.id.button }` and assert `isEnabled` is false, which needs `assertFalse` imported. Then I tick `confirmCheckBox` and wait for `button.isEnabled` rather than sleeping. I also check one network still exists before tapping the real button, then wait for the count to reach zero. The test should pin down three things: disabled while unticked, enabled once ticked, and leaving only after that tap. Other tests in the suite are dropping their fixed idles for condition waits in the same way.